The community topic and category request classes all hang off BaseApiHandler as inner ApiRequest subclasses. They need a qualified handler.super(...) call and reach the Retrofit service through BaseApiHandler. The request base and the shared portal API should live in a standalone client that these tasks extend directly, with unchanged behaviour.

Right now UnansweredTopicsTask extends BaseApiHandler.ApiRequest, which is an inner class. So the constructor has to write handler.super(params, portalCallback) to bind the enclosing instance, and run() reaches the service through the static BaseApiHandler.portalApi to call getUnansweredTopics(params, authHeader). That couples every task to the handler's class layout and needs the unusual qualified super syntax. I'm moving the request base to DeskApiClient.ApiRequest, which takes the handler as an ordinary constructor argument, super(handler, params, portalCallback). The portal API is then read as DeskApiClient.portalApi.

The same mechanical edit applies to the sibling tasks: PopularTopicsTask, FollowedTopicsTask, SolvedTopicsTask, TopicsTask, TopicDetailsTask, PreferenceTask, CategoriesListTask and CategoryListTask. The early return on error, the enqueue and the callback routing stay as they are. I still need to check that DeskApiClient.ApiRequest exposes params, authHeader and error the way the old base did. A test should confirm that the unanswered-topics list still reaches callback17's onCommunityTopicsDownloaded and that a failure reaches onException.